The mother-circle list adapter no longer lines up with the rest of the app. Its guest checks still read the user's name through an application accessor the app is moving away from, while other screens already read the current user through the application's config object. Its delete-diary call also names the request handler by an outdated class name. The adapter should build against the current application and callback names. Its behaviour must stay the same: guests still get the existing tips on comment, like, forward and reply, and deleting a diary still works.

At the moment the adapter decides whether someone is a guest by calling activity.getMyApplication().getUserInfo().getName() and checking whether the name contains "游客". If it does, it shows a DialogUtil tip. This check appears in four places: the comment and like clicks in the click handler, the forward branch (case 2), and the reply span's onClick. deleteDiary passes a DeleteDiaryRequest to HttpUtil.doRequest. Other code is being moved over to getMyApplication().getConfig() for the current user. GradeActivity already reads getConfig().getUsername(), and PhoneBookActivity's fallback is switching from getUserInfo() to getConfig(). So this adapter should read the name from getConfig() too, and the handler should be referred to by its callback name.

I'm keeping this to a pure rename. The check stays indexOf("游客") >= 0 and the tip texts stay as they are. I'm not pulling the four copies into a helper, even though the repetition invites it. Doing that would mix a refactor into an API migration and make it harder to confirm that nothing changed. The arguments to the delete handler (adapter, context, detail, position) and the false flag stay as they are.

One thing I still need to check: that getConfig().getName() returns the same display name that getUserInfo().getName() did. If the config only holds the username, guests might not be recognised any more. It would also help to know whether the name can be null, because indexOf would throw in that case, and it would have thrown before too. I also need to check that the callback class exists under the new name with the same constructor, and that no other caller still uses the old names. A test should confirm two things: a guest-named config still shows each of the four tips, and a normal user still reaches the comment bar, the like, the forward refresh and the reply. It should also check that deleting a diary still removes the item at the given position.